The list adapters no longer compile against the updated base list adapter and image-loader APIs. The group invite list adapter still declares its holder hooks with the loose holder type and nullable view. It also calls the old request-preparation step. It needs to build against the new base class and loader while still showing avatars, names and invite state as it does now.

Today `GroupInviteListAdapter` overrides `onCreateHolder` with a nullable `View?` and returns the wildcard `ItemHolder<*>`. `onItemUpdate` takes `ItemHolder<*>?`, and the avatar request is finished with `prepare()` and then `submit()`. The base list adapter is probably now generic over its concrete holder, so overrides must name that type. Other adapters already get the same treatment: their holder hooks return and accept their own `ViewHolder`/`LiveListHolder`/`VH`, and `prepare()` becomes `build()` there as well. So I align this one too. `onCreateHolder` takes a non-null `View` and returns `ViewHolder`, `onItemUpdate` accepts `ViewHolder?`, and the request uses `build()` before `submit()`.

I keep the behaviour as it is. The base update still runs when the holder is null, and the early return after it stays in place. The cast `itemHolder as ViewHolder?` and the `itemView!!` become redundant but harmless, so I leave them. A test should check that a null holder doesn't crash, and that an avatar, a name and the invited-before-joined precedence still render.